When another app asks the camera for its server port by sending the server-port broadcast, the service should answer exactly once with the port. Today it also catches its own answer, since the reply uses the same action, and answers that too. The result is a stream of repeated broadcasts instead of one reply. Apps asking for the port should get one answer carrying the current server port.

In UCamServiceNet, the receiver handles any intent whose action equals ACTION_SERVERPORT. It builds a new intent with that same action, puts the value of UCamDevice.get().getServerPort() under "PORT", and broadcasts it. Because the receiver listens for that action, its own reply comes back in as another request, so it probably keeps answering itself. I could give the reply a different action, but apps that already ask for the port probably listen for ACTION_SERVERPORT with a PORT extra, and a new action would break them. The smaller fix is to treat only intents without a "PORT" extra as requests. Any incoming intent that carries PORT is then ignored, which is fine because only answers carry it.

The test in PhoneLinkTest sends the broadcast from the application and then runs the main looper a bounded number of tasks, at most 20 and stopping once it is idle. That way a reply loop makes the test fail rather than hang. It then gathers the sent broadcasts that have the action and a PORT extra. It checks that there is exactly one and that its PORT equals the server's port.